Screens across the app import ErrorViewHelper and ContentNavigator from many different packages. This file pulls them from app.manga.common.util.error and app.manga.common.router. Each class should come from its one shared home, so every screen uses the same error view and content routing.

This file imports ContentNavigator from app.manga.common.router and ErrorViewHelper from app.manga.common.util.error. Other screens reach the same names through their own packages, such as lib.app.core.base.helper, shared.manga.core.common.error and app.manga.core.route. Having a copy per package means behaviour can drift, and any fix has to be made in several places. The project is settling on com.elnonix.manga.libbase.http.ErrorViewHelper and app.manga.common.navigation.ContentNavigator as the single homes. So this file should point its two imports at those packages. I leave DisplayUtils, AdHelper and the skeleton classes as they are for now.

I need to confirm that the libbase ErrorViewHelper and the navigation ContentNavigator offer the same methods and signatures this file calls. If they don't, the call sites need adjusting too. Once no importer is left, the old classes can probably be deleted, but that still needs a check. A compile of the module, plus a quick check that the error view and card navigation still work on this screen, covers it.